The AI caption writer's view model cannot be obtained through the app's dependency injection like other screens. It has to be constructed by hand with its repositories and analytics factory. Make it injectable so the caption screen can get it with its dependencies supplied automatically.

DaltaLorVM is a plain ViewModel with a primary constructor that takes DaltaLorRepository, AccountInfoRepository, AnalyticsEventFactory and probably more, likely including the SavedStateHandle the file imports. Nothing tells Hilt how to build it, so whatever hosts the caption writer has to wire it up manually or through a custom factory. I'll annotate the class with @HiltViewModel and mark the constructor with @Inject. Then Hilt's view model factory can supply the repositories and analytics factory from the graph, and it provides SavedStateHandle on its own. I prefer this to keeping a hand-written factory because it matches how injected view models normally work, and the constructor stays the same.

Every constructor parameter needs a binding in the graph. I still need to check that DaltaLorRepository and AccountInfoRepository are provided, or the build will fail. The hosting fragment or activity probably needs @AndroidEntryPoint and should obtain the VM through the standard delegates. Any old factory should go. A test should confirm the Hilt graph compiles and that the screen gets a working DaltaLorVM.